The import template domain service interface describes its parameters wrongly. Several methods document arguments that are not what callers actually pass: `isInDb`, `queryByIds`, both `queryOne` overloads, `getNeedGenerateMiddleTableInfo`, the app-scope lookups, and the two-argument mid-number lookups. Most of these take plain Strings, so a caller who follows the docs can pass values in the wrong order and the compiler will not catch it. The interface and its class-level comments should name and describe every parameter, and give its position, to match how the service really behaves. No signatures or behaviour should change.

This interface is the only place a caller learns what to pass, and right now its parameter names and Javadoc describe a different contract. `isInDb` claims to take a table number, a number column, an id and a field value. The service probably uses it as a key/value existence check that excludes the current record by `pkId` and can filter on an enable status, where null means that condition is skipped. `queryByIds`, `queryOne` and `getNeedGenerateMiddleTableInfo` call their first String an entity number. In practice it is probably the select field list. The String overload of `queryOne` calls its second argument a filter string, but it is a mid table number.

The most dangerous mismatches are in `getInitTemplateByMidNumber(String, String)` and `getInitTemplateOrTplByMidNumber`. The docs put the middle table number first and a domain number second. The real meaning is probably select properties, or a form id, first and the mid table number second. Both arguments are Strings, so the order matters and nothing stops a swap. `getDataByAppScopeNumber` and `getTemplateListByAppScope` likewise describe a scene app number where a form id is expected.

I'll fix this only at the interface level. I'll rename the parameters and rewrite the Javadoc to match real usage, and update the file header and the class comment. Those comments currently say lookups take a domain number and that the String `queryOne` takes a filter string. I considered changing the signatures to make misuse harder, for example by reordering arguments or adding distinct parameter types. But that would break every implementation and caller, and it would not fix the documentation that is already wrong. Renaming parameters is source-compatible, so keeping the same types and positions leaves binary and source compatibility intact.

There are some edge cases to keep in mind. The class comment explains that `queryOne` is overloaded on Long versus String, so the argument's static type picks the lookup. That stays true and should stay stated, just with "mid table number" in place of "filter string". `isInDb` needs its null semantics for `enableStatus` spelled out, because a caller otherwise can't tell whether null matches nothing or everything. The single-argument `getInitTemplateByMidNumber` keeps its meaning unchanged. Only the two-argument form's contract gets corrected.

Beyond this interface, the implementing class should already use these meanings. Its parameter names are probably worth aligning too, but that is cosmetic. More importantly, every existing caller of the two-argument mid-number lookups, `getInitTemplateOrTplByMidNumber` and `isInDb` still needs a look. Anyone who wrote code from the old docs may be passing arguments in the wrong order, and such a bug would fail quietly with a null or empty result rather than an exception.

No behaviour changes, so tests should pin down the contract the docs now promise. Calling `getInitTemplateByMidNumber(selectProperties, midNumber)` and `getInitTemplateOrTplByMidNumber(formId, midNumber)` with known data should find the template, and a swapped call should not. `isInDb` should return true for an existing value, false when the only match is the record identified by `pkId`, and ignore enable status when it is null. `queryOne` with a mid table number String should resolve the same template as the Long form given its id.